In ChiCangSyncManagerUtil.loadCapitalAccount, the input stream opened on "captial_accourt.dat" is closed only when reading finishes normally. If reading throws, the exception is swallowed and the stream stays open, leaking a file handle. The stream should be released on every path.

Right now loadCapitalAccount declares the InputStream inside the try block, reads the stored bytes, and calls in.close() near the end of that block. Any exception before that close is caught by an empty catch and the method carries on to decode accountByte, so the stream is never closed. The early return when in is null is fine, since there is nothing to close there.

I'll move the declaration of in above the try, initialised to null, so a finally block can see it. In that finally I'll call FileIOUtil.closeQuietly(in), which probably tolerates null and swallows close errors. It still needs a check that it does both. I'd rather add this than switch to try-with-resources, because the existing in.close() stays where it is and the null-return path just keeps working. Closing twice should be harmless for a file stream. A test should force a failure partway through reading and then check that the stream has been closed and that the method returns without throwing.